Running a statement through the driver fails every time. QueryExecutor.execute throws "Statements cannot be run yet", so no SELECT ever returns rows, whether it comes from executeQuery or from a prepared statement. A plain SELECT against a table should run and return its rows as a forward-only result set. Further pages should be fetched as the result set is read. The connection's row limit should be respected, and a result cut by that limit should not try to fetch more.

Today execute does nothing but throw an RsbException quoting the query text. The statement layer hands a parsed SELECT to QueryExecutor and then reads the connection's table result set, so that read never happens. The schema side now builds an ActiveScript with the table name, params and selected columns. That leaves the executor as the missing link between the parsed script and the rows.

I plan to follow the connection's existing steps. I reset startTime and rowsReturned, compile the script, record a ScriptSource, prepare and set the active script, and clear any old next-page state. Then I call executeCall with HTTP_GET and CALL_TABLE_DATA and turn the returned Vector into rows with RowFactory. If any rows come back, the last one seeds setNextPage, and the active script keeps that page state. I keep the paging state on the connection rather than inventing a separate cursor object, because setNextPage, setLastResults and createTableResultSet already live there. When the table result set is a CursorResultSet, I copy nextPage onto it so that it can fetch more pages itself.

The rowLimit cut needs care. -1 means no limit, and a size at or under the limit passes through unchanged. Past the limit I take a subList and null out nextPage, so the reader does not fetch beyond the cap. The cut has to happen after setNextPage, which still reads the true last row, and before rowsReturned and setLastResults. Non-Rsb exceptions get wrapped into RsbException so callers see a single type. Tests should cover an empty result (no next page), a limit of -1, a limit smaller than the row count (trimmed rows, nextPage null), and rowsReturned matching the rows delivered.